Small helpers for parsing strings and formatting amounts and points live in several unrelated packages. Some do the same job under different names, such as two ways to turn a points string into an int with a fallback. The payment success screen imports from a few of these, and so do the payment and transaction screens. Each screen can therefore format points or parse amounts slightly differently, and a change to one helper does not reach the others. These helpers should come from one shared utility home that every screen uses, and what users see on the payment success screen should not change.

The payment success fragment pulls `toDoubleOrZero` and `toIntOr` from one package and `formatAmount` and `formatInt` from another. Its analytics tracker comes from a third, and it calls `openScreen` on it. The payment fragment uses `parseIntOrDefault` from a helpers package for the same job `toIntOr(0)` does here. The Java observers and detail screens reach into still more packages for error messages, nav controller lookup and number formats. So the same job is done by several helpers, and keeping screens consistent depends on which import each file happened to pick.

I am moving these callers onto one set under `air.com.my.callefen.util`. In this fragment, `toDoubleOrZero` keeps its name and only its import moves. Each `x.toIntOr(0)` becomes `parseIntOrDefault(0, x)`, the form the payment fragment already uses, so there is one int parser instead of two. `formatInt` becomes `formatPoints`, and that name says what it formats. `AnalyticsTracker` is imported from `app.analytics`, and the screen view call becomes `trackScreenView`. I could keep `toIntOr` and add a shim that forwards to it. But then the duplicate would stay, and the next screen could pick either helper again. Moving the callers gets rid of the choice.

The risk is that the output changes without anyone noticing. Every condition has to read the same: the paid amount above 0, blPoints above 0 choosing the summary label and hiding the card row, and the voucher value above 0.0. The points label rule is "more than 2" choosing `points_balance_2` over `point_balance_2`, so 2 still gets the singular label. The argument order of `parseIntOrDefault` has the default first, so it is easy to swap by mistake. A null, empty or non-numeric points string must still give 0, as `toIntOr(0)` did. I still need to confirm the new parser handles null the same way. `formatPoints` must group digits just as `formatInt` did, because its result is passed into the label format strings. `currentScreenId` is still assigned on the tracker, and I need to check it exists at the new location.

This cannot be done in this file alone. The old packages go away only if every caller moves too. The checkout fragment drops `EDC2`, `INT`, `POINT_RATIO` and `safeNavigate` for `formatAmount`, `formatPoints` and `navigateSafely`. The Java observers switch to `ExtensionsKt.errorMessage` and `ResourceStatus.ordinal`. Transaction details uses `Navigation.findNavController` directly. Other screens probably import the old helpers as well, so I will search the project for each old name before I delete anything. The `POINT_RATIO` to `formatAmount` switch in checkout needs a close look, since its rounding may differ.

Tests should check behaviour, not names. For parsing: "0", "2", "3", an empty string, a non-numeric string and null, checking that the fallback is 0. For the label: 2 points gives the `point_balance_2` label and 3 gives `points_balance_2`. For the summary: with points and a voucher, each path picks the same `payment_method` key as before. For formatting: the formatted points balance and points earned match the old helpers' output for a multi-thousand value. I will also check that the screen view event still fires with the same screen id.